The knight-card test is flaky. After the human confirms the steal prompt, the test plays on until the game returns to the main menu and only then checks that the robber has moved. If someone rolls a 7 in between, the game waits for the human to move the robber again, and the test stalls. The robber check should be made as soon as the knight's own robber step finishes.

Right now, after pressing SOFT2 on the prompt, the test calls playUntilHumanStep("ScreenController", 10000) to reach the steal step. It asserts the four-count and the card counts. Then it waits with playUntil for a MainMenuScreen with no pending tasks, and only after that compares the saved robber reference to the board's current robber. That long wait spans later turns. A 7 rolled by any player brings back a robber-moving step that needs the human's keys, which the test never sends, so the 30000 limit can run out. Even when it does not time out, the robber may have moved a second time, so the assertion no longer isolates the knight's effect.

I'll insert a wait in between. It runs until step() returns something non-null that is not the steal step and tasks() is empty, meaning the knight's robber step has finished. The robber assertion moves to right after that wait. For the anonymous Emu.Check to capture steal, it has to become final. The later wait for MainMenuScreen stays as it is, because the rest of the test goes on from the menu. That wait can still meet a 7, but the robber check no longer depends on it.